The friend list screen's code uses misleading names that make it hard to read and maintain. The list of starred (☆) friends is called as if it held "start" friends. The local for the "invite friend" header row has a name that has nothing to do with inviting. The QR scan handling uses throwaway names like str and str2, and capitalised locals such as Account and a misspelled TeamAccout. Please give these clear, conventional names so the code says what it does. Nothing the user sees or does should change.

The fragment keeps two lists. friendBeans holds friends without ☆ in their nickname. The other list first gathers the starred friends, gets sorted by pinyin, and then has friendBeans appended so it becomes the full display list. The adapter, the footer count and the sidebar's letter lookup all index into it. That list is named startFriends, and the comments repeat the name. It is almost certainly a slip for "star", and it sends a reader looking for some notion of "start" that does not exist. I want the name to match what it holds: starFriends.

The header setup has the same kind of problem. The row found by R.id.invite_friend gets the label "邀请好友" and the invite_friend image, and its click handler builds the invite intent. Yet the local is myFriendAdvControl, and its image view is myFriendAdvControlImg. Its siblings are newFriend, myGroup and blackList, so inviteFriend and inviteFriendImg fit the pattern and match the resource id.

In the scan result handling, the codedContent string is split on "&". The second piece is then split on "=", and the value after "=" is taken as the account, lower-cased, or as the team account. Naming the arrays str and str2 hides that. I'll call them pairs and keyValue. Account and TeamAccout break the lower-camel-case convention for locals, and the second is misspelled, so they become account and teamAccount. I'm renaming on purpose rather than restructuring. I could pull the parsing into a helper, since the two branches are nearly identical, but that goes beyond a naming cleanup and would make it harder to check that behaviour is untouched. The same goes for the duplicated friend-loading and sorting code in the initial setup and in refreshData. It is an obvious candidate for merging, but that belongs in its own change.

Since this is a pure rename, what matters most is completeness and consistency. Every use of startFriends has to change, in both the setup path and refreshData. That covers the clear calls, the add inside the star-filtering loop, the sort, the addAll, the logging loop, the count text, the adapter constructor and updateListView. The sidebar listener reads the list several times per row, through get(i).getNickName() and the pinyin substring calls, and each of those has to move over too. The comments naming the field should say starFriends as well, or they will point at a name that no longer exists. The field is private and the other names are locals, so nothing outside this class should need to change. I still want to check that nothing reaches the field by reflection or by name in a string, though that seems unlikely.

The conditions themselves stay exactly as they are. That includes the contains("account") and contains("teamAccount") checks, the length guards before indexing the split arrays, and the toLowerCase on the account value. So does the order of star extraction and merging. The adapter still receives the same list instance that refreshData refills. The new local names must not shadow anything: account is already a final local inside the friend-loading loops, but those are separate methods, so the scan handler's account does not collide with them.

Testing should show that behaviour is unchanged. Starred friends still come first and in pinyin order. The footer reads the combined count with "位联系人". Tapping a sidebar letter still selects row i plus the header count. The invite row still shows its label, its image and its hidden bottom line, and opens the invite intent. For scanning, a result with an account pair opens the profile with the lower-cased account. A team result opens the team join screen. A result without a second key=value pair opens nothing.